The offer list's filter label can end up in a bad state when the offers are refreshed. If the list first has only one filter and later gets several, the label can stay looking and acting inert: it keeps the wrong colour and does not respond as a picker. Also, if a refresh brings fewer filters than before, or none at all, the previously selected filter position can point past the new list, and filtering uses that stale position. After any refresh, the label should look and behave normally, and the selection should always be valid.

When there are several filters, the display-update path sets the label text from mFilterList[mSelectedIndex] and makes it visible. There is also a branch for exactly one filter, which shows that filter's name. That single-filter branch, or another one further on, probably changes the label's colour and enabled state so it reads as fixed, not tappable. The multi-filter branch never undoes this. So after a refresh that goes from one filter to several, the label keeps the muted, disabled look. I'll capture the label's original ColorStateList right after inflating it in onCreateView. Then in the multi-filter branch I'll restore those colours and enable it again. Saving the inflated colours means I don't hard-code a colour that could drift from the layout or theme.

The second problem is in the path that takes the first OfferHolder. It assigns mOfferFilters and then calls updateListForFilter(mSelectedIndex), which indexes into that list. Index 0 means no filter, and i appears to select entry i-1, so the valid range is 0 to mOfferFilters.size(). The nearby comment says mSelectedIndex must lie within 0..listSize. If the new list is null or shorter, the old index goes out of range. So before filtering, I'll reset mSelectedIndex to 0 when mOfferFilters is null or the index is greater than its size. Zero is the natural fallback because it means "no filter". An index equal to size stays valid.

Tests should cover three things. Going from one filter to several should leave the label enabled with its original colours. A refresh that shrinks or nulls the filter list should fall back to no filter without crashing. A refresh with an unchanged, larger list should keep the user's selection.